The rate quote model's accessors have been renamed. getEstimatedRate is now getRate, getHourlyRate is getRatePerHour, getMinutes is getMinimumMinutes, and getAdditionalInfo is getNote. The rate lookup screen still calls the old names, so it no longer builds. It needs to compile again and keep showing the same rate, hourly rate and minimum time.

The rate lookup fragment reads the quote in two branches of a switch on rideSettings.getBalance(). In case 0 it shows the estimated rate through getEstimatedRate. In the hourly branch it shows getHourlyRate and turns getMinutes into a minimum-time string. The quote class now exposes getRate, getRatePerHour and getMinimumMinutes instead, so every call site has to move to the new names.

I am only renaming calls. The displayed meaning and the formatting stay as they are. The rate still goes through rateFormat, and the hourly value through String.valueOf. The minutes are still split by integer division and modulo 60. Per the comment, 150 minutes shows "2 hours 30 mins" and 45 shows " 45 mins" with a leading space. I am not adding compatibility getters to the model. Keeping both names would leave two spellings for the same field.

RideDetailsFragment needs the same update from getAdditionalInfo to getNote. Other users of the quote probably need a search too. A test should confirm each label still matches its field, especially that getMinimumMinutes feeds the minimum-time text, including the 120-minute and 45-minute cases.